AppHelper has two misleading names. getStringId looks up a string by its resource name and returns the string's text, not an id. restartApp keeps a leftover "m" member-style prefix on a local variable. Rename both so readers, and callers of the public helper, are not misled.

Today getStringId resolves stringName through getIdentifier with the "string" type and then returns context.getString(id). So it hands back text, while its sibling getDrawableId really does return an int id. The name suggests the same contract and can mislead callers. I am renaming it to getStringByName. The javadoc still applies unchanged: an unknown name gives id 0, and getString then throws Resources.NotFoundException. Because the method is public, every caller has to move to the new name. That includes AppHelperTest, which should keep asserting both that "gallery_title_7" resolves to "Flower" and that "gallery_title_4" throws NotFoundException. Other call sites in the project still need a search.

In restartApp, the local mStartActivity uses member-field notation for what is only a launch intent. I am renaming it to launchIntent. The behaviour stays the same: it adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then calls finishAffinity. This matches the similar cleanups going into the sibling files.